The navigation content for the app's screens uses names that describe the wrong things. The enum that picks between the Ask and Chat pages is called PermissionMode. The chat conversation, settings and phone-page destinations are reached through MemoryScreen, PermissionScreen and SearchScreen. The callbacks have generic names like onPermissionAction3, and the persona id is held in a variable called fallbackOp. Anyone reading the route table cannot tell which callback does what or which screen a route opens. I want every name here to say what it is, with no change in behaviour.

In ScreenContent, each case reads its route arguments from the back stack entry's bundle, remembers its callbacks in composer groups, and calls a screen's show method. Case 0 reads "personaId" and uses the empty string when it is missing. Case 2 reads "id". Case 3 matches the "from" argument against each enum constant's name() and falls back to ASK. Case 7 reads "land". The logic is sound, but almost none of the names fit. fallbackOp is not a fallback or an operation; it is the persona id, or empty. PermissionMode has nothing to do with permissions. The other files show that it chooses between the ASK and CHAT pages of the settings list, and SettingsScreen switches its thinking mode on CHAT. MemoryScreen shows a conversation by id, PermissionScreen hosts the settings list, and SearchScreen shows a phone page keyed by "land". Where the name origin is unclear, I name things by what they do.

The enum becomes PageMode. SettingsListContent, SettingsComponents, SelectionAction, ModeTabRow and SettingsOrDialogRestart all change with it. The destinations become ChatDestination, SettingsDestination and PhonePageDestination. I name the callbacks after the parameters they feed. For settings, SettingsComponents.SettingsScreen already calls its parameters onEditApiKey, onEditPrompt, onImportApiKey, onImportPersonas, onOpenSpeech, onOpenDisplay and onOpenAbout, in that order. I reuse those names for the remembered values built with IndexedLambda indices 6 through 12. For the persona screen I use onEditField and onOpenPhonePage. For the conversation I use onBack, onOpenTextInput and onOpenSettings. The locals become personaIdOrEmpty, conversationId, pageMode and land.

I could add a comment beside each opaque name instead of renaming it. The comments here already work hard to explain which index maps to which action, and that is a sign the names should carry that meaning themselves. A pure rename changes no group keys, no remember order and no lambda arguments. The comments stay accurate once I update the names they mention: onBack, pageMode, SettingsDestination.

The main risk is the enum. The route compares name() with the "from" string, and ModeTabRow lowercases name() for its label. So the constants must keep the names ASK and CHAT. Only the type name changes, which keeps existing route strings matching. ModeTabRow indexes the enum's entries with kind, so the declaration order must stay as it is as well. SelectionAction sends ASK for kind 0 and CHAT for kind 1, and that mapping must not move. I also need to keep the seven settings callbacks in the same argument order, so each IndexedLambda index still reaches the same parameter. The same goes for the two groups in case 2, which must keep their order.

Beyond the files I know about, every other reference to the old enum and screen names has to be updated, or the project will not compile. That probably includes the declarations of the destination classes. I will also check that no string or serialized form anywhere relies on the old enum's class name rather than its constant names.

Tests should pin the behaviour, not the names. A route with from="CHAT" should give CHAT to the settings destination. A missing or unknown "from" should give ASK. Missing "personaId", "id" or "land" arguments should give the empty string. Each of the seven settings callbacks should trigger the action that matches its parameter name. If such tests exist, they should pass unchanged apart from the renamed references.